Task classes pass result codes and task IDs to their handlers as bare numbers. The same status appears as 0x10000001 in one file and 268435457 in another, and the upload-model task registers itself as 24577. Readers can't easily tell what a message means or see that two files use the same code. A typo would also go unnoticed. Every task should refer to the shared success and failure codes, and to its own task ID, by name. No value or behaviour should change.

Right now UploadModelInfo calls its superclass constructor with the literal 24577. It reports outcomes through sendObjectMessage using the hex literals 0x10000002 on its three failure paths and 0x10000001 on success. Those three failure paths are a null requestResult, a failed server result, and a JSONException. Other task classes and HomePageFragment send the same two statuses as the decimal literals 268435458 and 268435457. These are the same values written in a different base. That is the core readability problem: nothing in the code says these are the shared success and failure statuses, or that 24577 identifies this particular task.

I want to use named constants on Task: TASK_OK, TASK_FAILED, and a per-task ID, UploadModelInfoTASK. Task is the common base, so every subclass and anyone holding a TaskHandler already reaches it. If those constants are not already declared there, I need to add them. A local constant in each file would keep the duplication and still let the values drift apart. The names must equal exactly 0x10000001, 0x10000002 and 24577. Receiving handlers probably match on the raw values, and this should be purely a rename.

The second argument codes are left as they are in this pass: UPLOAD_MODEL_FAILED and UPLOAD_MODEL_SUCCESS here, and numbers like 8199 or 34 elsewhere. The same sweep has to cover ConnectServerTask, GetBonusTask, GetConsigneeTask, GetOrderDetailTask, CheckModelPirceTask, ConsigneeOperationTask and HomePageFragment. Other callers still need a look for any leftover literals. A test should pin the constant values to the old literals. It should also check that an upload with a null response, a failed result, a JSON error and a success each still reaches the handler with the same status and code as before.